The response parsers take their HTTP body as an unclear type, `oo.e0_2`, instead of OkHttp's own response body type. Callers working with OkHttp responses cannot pass bodies in directly. The parse entry points should accept the standard OkHttp response body, consistently across all response classes.

Today `ResponseGetInterviewerInfo.parse` takes an `e0_2` and only calls `string()` on it before building a `JSONObject`. The same pattern holds in the sibling response classes: `ResponseRegions`, `ResponseVerifyFace`, `ResponseApproveCustomer.fromResponse`, the Kotlin `fromResponseBody` and `parse` companions, and the `map` override in `ResponseSignDocument`. Since each one needs nothing beyond `string()`, `okhttp3.ResponseBody` fits as a direct replacement. I want to change the parameter type and the import in every class together, so none is left expecting the old type. A wrapper or adapter around `e0_2` would only keep the unclear type alive.

The JSON handling and the key-derivation logic after `string()` do not change. The `map` override in `ResponseSignDocument` probably implements an interface, so that interface's signature probably needs the same change, and call sites still need a look. A test should feed a `ResponseBody` built from a JSON string into `parse` and check the resulting fields.